The logging interceptor has four levels: NONE, BASIC, HEADERS and BODY. Only "off" and "everything" are really wanted, and the two middle levels add flags, branches and a getter that nobody needs. Logging should become a plain on/off switch: NONE logs nothing, and BODY logs the request and response lines, headers and text bodies, with binary bodies replaced by a short note. Errors should still be logged at error priority. Any callers that pick the removed levels or read the level back need to keep working under the simpler model.

Today `intercept` copies the `level` field into a local and returns early on NONE. Otherwise it derives two booleans, `logHeaders` for HEADERS or BODY and `logBody` for BODY only, and uses them to gate almost everything. At BASIC, the request line gets a "(N-byte body)" suffix, and nothing else is logged besides the response status line, not even the "--> END" or "<-- END HTTP" markers. At HEADERS the Content-Type and headers appear without bodies. At BODY everything appears. The response side repeats the same nesting. As a result, each output path depends on which of four modes is active, and the class has to document and maintain all of them.

Since only off and full logging are needed, I'll reduce the enum to NONE and BODY and drop the javadoc on each constant. The class comment will say what gets logged and that NONE logs nothing. With only one active mode left, `logHeaders` and `logBody` are always true past the NONE check, so I can remove them and flatten the conditionals. The request line is always followed by a newline. Content-Type is written when the body has one, then the headers. If there is a body, text bodies are written out through `isText` and `charsetOf`, and anything else becomes "(binary N-byte body omitted)". The "--> END" line is always written. The response side flattens the same way: status, URL and timing, then headers, then the peeked body capped at `MAX_BODY` or "(binary body omitted)", then "<-- END HTTP", all logged at `LogUtil.I`.

I could keep the enum as it is and just stop documenting BASIC and HEADERS. That would leave dead branches in place and a public API that still accepts modes nobody is meant to use. Another option is to replace the enum with a boolean. That would break the `setLevel` call shape for every caller for no real gain, so I'll keep `Level` with two values and keep the setter. The local snapshot of `level` only existed so the several level checks read one value. After the change the field is read once, so the local can go. I'll also remove `getLevel()`, because it has no purpose once the level is just an on/off choice.

A few edge cases stay the same. A request with no body skips the body section but still gets its END marker, and a null response body does the same on the response side. `contentLength()` can return -1 for a binary body of unknown length, and that value appears in the omitted message as before. The BASIC-only "(N-byte body)" suffix on the request line disappears along with the level. The failure path that logs at `LogUtil.E` lies between the two halves I'm editing, and I'm not changing it.

Any code that sets `Level.BASIC` or `Level.HEADERS`, or calls `getLevel()`, will stop compiling. I still need to look through the project for those uses and move them to BODY or NONE, depending on whether logging was wanted at all. Configuration that maps strings or settings onto level names probably needs the same check.

Tests should cover three things. With NONE, the chain proceeds and the logger is never called. With BODY and a text request and response, the single `LogUtil.I` message contains the request line, the Content-Type and headers, the request body text, "--> END" with the method, the status line with timing, the response headers, the response text and "<-- END HTTP". With binary content types, both omitted-body notes appear instead of the raw bytes.